The hardware-inspection task classes use local variable names that don't describe what they hold. In HeadsetTask, the confirmation dialog is a `YesNoDialog` but its variable is called `noYesDialog`. Sibling tasks have the same kind of unclear names. These names make the code harder to read and review. I want them to match what the variables actually are, with no change in behaviour.

In `detectAgainConfirm`, HeadsetTask builds a `YesNoDialog` with the ear speaker message. It sets the title colour, using `getColor` from M onward and the resources fallback below that. It then sets the "Close" and "Check Again" button texts, attaches the callback and shows the dialog. The only problem is the variable name `noYesDialog`, which reverses the type's word order. Renaming it to `yesNoDialog` at every use in the method is a purely local, mechanical edit. I'm not touching the message text, the button labels or the callback bodies. I'm not extracting a shared helper either, although GravityTask's `detectAgainConfirm` is nearly identical. Merging the two would change structure, and this is meant to be only a naming cleanup.

The same pass covers the sibling tasks, so the naming stays consistent. GravityTask gets the same dialog rename. Speaker, MultiTouch, Rearcamera and Microphone rename `tag` to `title`, since the value is passed as the `HwPrepareDialog` title. Rearcamera and Microphone rename `ret` to `hasPermissions`. Nothing observable should change, so no new test is needed beyond a successful compile. Optionally, a quick manual run can confirm the headset dialog still shows and both buttons behave as before.